The accelerate content handlers use long, type-echoing parameter names like paramAccelerateContentView and paramMessage. These are hard to read and make the handler code noisy. Give the constructor and handleMessage parameters short, meaningful names, and keep the behaviour exactly as it is.

AccelerateContentHandler has two constructors. The one that takes a view and an AccelerateTimeLimited delegates to the one-argument constructor and drops the time-limit argument. The one-argument constructor wraps the view in a WeakReference stored in viewRef. handleMessage then switches on the message's what field. None of this logic needs to change. The only problem is that every parameter is named after its type with a "param" prefix, which adds noise and hides what each value is for.

I will rename the parameters to view, timeLimited and message. This is a local rename, so call sites, signatures and the switch cases stay the same. timeLimited stays unused, as the class comment already says. AccelerateContentView2Handler follows the same pattern and gets the same treatment. There, contentView as a parameter name shadows the field, so it still has to be assigned through this.contentView. Tests only need to confirm that message handling is unchanged.